When a person contact cannot be created because there is too little identifying information, the error message is a generic "Not enough information to create the person." It gives the same text for every case. For a person whose primary address is in the US but has no postal code, the user should get a message that names what is missing. Both messages should come from localized display keys, so they are translatable and can be checked exactly.

Today the test only checks that the too-loose exception's message starts with "Not enough information to create the person.". That suggests the message is built as a prefix plus something else, or is hard-coded text rather than a localized display key. The wanted behaviour is one localized message for the general ABPerson case (ABDisplayKeys.Java_TooLooseContactCreateCriteriaException_ABPerson). There should also be a distinct one when the person's primary address country is US (Java_TooLooseContactCreateCriteriaException_ABPerson_US), presumably pointing to the missing ZIP.

I could keep the prefix check and add a substring check, but that would not pin the exact text. Instead the test compares the full message with the display key's localize() result. That way the test cannot drift from the key definitions. I need to add the display key entries, and the exception, or whatever throws it, has to pick the US variant from the primary address country. I still need to look at where the criteria check lives. The edge cases are a person with no address, which should give the generic message, and a US address with no postal code, which should give the US message. The new test case builds a fresh bundle with a client-tagged ABPerson, first and last name, and an Address whose country is US. It asserts that commit throws and that the message equals the US key's text. This needs the Country typekey import.